The vehicle connection dialog class no longer builds against the current ConfirmationDialog and UserSessionManager APIs. Its local confirmation-dialog factory variables are declared with a type that does not match what ConfirmationDialog.Companion now is. When the selected vehicle's VBUS device is updated, it re-applies the selection through a generated default-argument helper on UserSessionManager instead of a method Java can call. The class should compile again and keep the same runtime behaviour: the same confirmation dialogs appear, and the stored vehicle selection is re-applied after the asset is saved.

Today three branches of the dialog hold ConfirmationDialog.Companion in a local variable declared as ConfirmationDialog.Companion. These are the no-device manual-connection prompt, the SIMULATOR warning and the vehicle-mismatch prompt. The actual dialogs are built through ConfirmationDialog.Factory.newInstance, so the variable is never used. Its declared type is still checked, though, and the companion's type is ConfirmationDialog.Factory. The same mismatch occurs in JobSiteListFragment, DeleteEventClickListener and the other listeners, and they are being moved to the Factory type. I'll do the same here and keep the assignment from ConfirmationDialog.Companion. Deleting the unused variables is tempting, but keeping them matches the sibling files and keeps this edit to a type fix.

The other break is in the branch that writes the target VBUS device name and MAC address onto the selected vehicle and saves it. It calls UserSessionManager.applySelectedVehicle$default with a bitmask and a trailing Object. That is a synthetic helper for a Kotlin default argument, and it is probably not something Java source should call. I'll call applySelectedVehicle(null) on the session manager from appComponent directly. SwitchTruckListener and AssetSyncAdapter are being changed the same way. The comment in SwitchTruckListener says a null argument applies the asset id saved in the preferences. So passing null explicitly should match what the default-argument path did, as long as the Kotlin default really is null. I'll confirm that in UserSessionManager before relying on it.

The order of steps around that call stays put. saveAsset runs first, then the selection is re-applied, then checkOdometer runs with the silent flag. If applySelectedVehicle were applied before the save, it would read stale data. The mismatch branch, which compares fromNameOrLabel with targetBrandedVbusDevice and the MAC address, keeps its condition. Other callers of the $default helpers across the project probably need the same treatment. The remaining unshown files still need a look.

A test should first pin that the class compiles. Beyond that, it should check that the update path saves the asset with the target name and MAC, re-applies the stored selection and then runs the odometer check. It should also check that the SIMULATOR branch and the mismatch branch still show a confirmation dialog with the expected title strings.